The signing-details presenter and many others call RxJava through unclear short names such as a `Q(a.a())` then `b0(...)` chain, with an import of `io.reactivex.v.b.a`. This is hard to read, review and build against the standard RxJava and RxAndroid APIs. The calls should use the standard, readable names and keep the same behaviour.

In WaitingSigningDetailsPresenter, the branch that requests document signatures calls `api.getDocSigns(...)` and then `.Q(a.a()).b0(...)`. Here `a` is imported from `io.reactivex.v.b`. I read that as "observe on the Android main thread, then subscribe", with `onSignedDocument` for success and `handleError` for failure. Other presenters use the same pair alongside `AndroidSchedulers.mainThread()`, which supports that reading. I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

Because this file already imports the scheduler class, a short import fits better than the fully qualified names used in some other presenters. Behaviour must stay the same. The comment still holds: no progress layout is shown for this request, yet `onSignedDocument` hides it. A test should check that the success and error callbacks run on the main thread and that errors still reach `handleError`. The other presenters using these names need the same update, which probably still needs a project-wide look.